The generated-style view binding classes clear view tags with `setTag((Object) null)`. The cast adds noise and suggests an ambiguity that isn't there. I'd like these calls written plainly as `setTag(null)` across the binding classes, so the constructors read cleanly and stay consistent, with no change in behaviour.

In `InfoTextBinding`'s constructor, `rootLayout`, `tvTitle` and `tvContent` are cast from `views[]` and then have their tags cleared with an explicit `(Object) null` argument. Straight after that, `view.setTag(R.id.dataBinding, this)` stores the binding under a resource id. The cast only matters if a view type has more than one single-argument `setTag` overload. On `View`, the one-argument form takes an `Object`, and the keyed form has two parameters, so `null` alone resolves the same way. I'll drop the cast here and in the sibling bindings that use the same pattern, including `RefreshTimeBinding`, `DeviceTimerBinding` and `DeviceInfoBinding`.

The edge case is a custom or library view that adds its own one-argument `setTag` overload. In that case a bare `null` would fail to compile or would pick a different method. `AutofitTextView`, `SwipeRefreshLayout` and the other types still need a quick look, though that probably isn't an issue. A test should check that each binding still inflates, that the cleared views report a null tag, and that the binding can still be found through `R.id.dataBinding` on the root.